LocalFragment has locals that are assigned and never read: an image size computed while the recommend adapter is built, and a request category read in the data-request handler. They produce unused-variable warnings and mislead readers. The code should lose them without any change in behaviour.

In LocalFragment, the block that creates the recommend adapter computes imageSize from Common._ScreenWidth and DPIUtil.dip2px(10f). RecomendAdapter is then constructed with only activity and recommends, so that value is never used. Likewise, handleDataRequestTaskMessage reads task.getRequestCategory() into requestCategory, but the code that follows works from type and the model's class. Both are dead stores, probably left over from earlier versions of this code. Removing them is the simplest fix. Wiring them into some use would only invent behaviour nobody asked for. Neither getter looks likely to have a side effect that matters, but I still want to check getRequestCategory to be sure.

This is part of a wider cleanup of unused locals across several activities. Nothing else in this file has to change. A test only needs to confirm that the fragment compiles and that it still loads recommends and handles request messages exactly as before.